The feedback screen keeps its feedback entries in a raw, untyped list. Every place that reads an entry, whether building the delete URL, filling the detail dialog or populating the list rows, has to cast each element back to UserInfo. The URLs and labels are also assembled through long chains of StringBuilder appends that are hard to read and easy to break. I want the list to be properly typed so readers get UserInfo directly, and the string building to be plain and readable. The screen should behave exactly as it does today, with the same URLs and the same displayed text.

Right now FeedbackFragment declares feedbackList as a bare ArrayList and creates it with new ArrayList() in its view setup. As a result, deleteFeedback, the detail dialog and FeedbackListAdapter all write ((UserInfo)feedbackList.get(i)) before calling getId, getEmail, getFeedback or getSendOn. Nothing checks the element type at compile time, so a wrong type put into the list would only surface as a ClassCastException at runtime. The URL and the "From : " label are built with StringBuilder append chains, and the "?user_id", "=", "&id", "=" pieces are split up in a way that hides what the final query string looks like.

The fix is to declare the field as ArrayList<UserInfo> and create it with the diamond form. I could keep the casts and only tidy the strings, but typing the field is what makes the casts removable everywhere at once. I could also wrap the list behind an accessor, but the adapter already reads fragment.feedbackList directly, so a typed field is the smallest change. The concatenation has to produce byte-identical output: "?user_id=" + the user id + "&id=" + the id, and "From : " + the email. In the adapter, "" + getSendOn() keeps the existing string conversion whatever getSendOn returns.

FeedbackListAdapter has to drop its casts in the same pass. The same cleanup applies to sibling screens: ChooseReceiverFragment's users list, HomeFragment's categories, and the gift record lists read in SendGiftAdapter, RedeemGiftFragment and OrderDeleteClickListener. Whatever code fills feedbackList, probably a response handler, still needs a look to confirm it only adds UserInfo, or it won't compile once the field is typed. A test should check that the delete URL and the dialog and row text are unchanged for a known UserInfo.